In the vehicle steward screen's license list click handler, a throwaway ServiceItemInfo is created and then immediately overwritten, and the local variable is misspelled "lisenseInfo". Clean this up so the handler reads clearly, without changing behavior. The vehicle list click handler has the same pattern.

Right now onItemClick builds a new ServiceItemInfo, then on the next line replaces it with the element from VehicleStewardActivity.getLicenses(this.activity).get(paramInt). That first allocation is never used. It is wasted work, and it suggests a default object matters when it doesn't. The variable is also spelled "lisenseInfo", which is distracting. I'll declare the variable once, initialized straight from the cast list lookup, and rename it licenseInfo.

I'm not touching the "licenceInfo" extra key passed to putExtra. DrivingLicenseInfoActivity probably reads it by that exact string, so changing its spelling would break the lookup. Behavior stays the same: same cast, same index, same intent target, same startActivity call. If paramInt were ever out of range, get would fail exactly as it does now. StewardCarClickListener gets the same fix for its VehicleInfo local. A test only needs to confirm that clicking an item still launches DrivingLicenseInfoActivity with the selected license under "licenceInfo".